Several Robolectric test classes each work around the same problem in their own way: background AsyncTasks started by the app can be missed when a test waits for things to settle. WonderfulActiveTest has its own task counter and a separate wait helper that other suites import and install in boot(). ShopTest instead forces tasks to run inline, and ShakeTest borrows the counter too. The result is duplicated, inconsistent setup that every new suite has to remember to copy. All suites should rely on one shared, race-free settle in the common test base. No per-class boot() override should be needed.

Right now WonderfulActiveTest overrides boot() to call track(). track() replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper bumps two static AtomicIntegers, tasks and busy, then hands the runnable to AsyncTask.SERIAL_EXECUTOR and decrements busy when it finishes. settled() sleeps while busy is positive, idles the main looper, and repeats until no new task appeared during the pass. tap(), pull(), open() and sharedPage() all go through settled(), so they declare InterruptedException. GameShoopTest and ShakeTest import track and settled and repeat the same boot() override. ShopTest does something different again: it overrides the executor with Runnable::run so tasks run inline.

The cause is one race, described in the javadoc of settled(). A task handed to a pool thread that has not picked it up yet looks idle to the base settle(). Four suites fix it two different ways, and the fix lives in a test class that other suites reach into. I want the fix in one place, so the base class's settle() has to stop missing a queued-but-unstarted task. That work in AppTest, and whatever executor handling it needs at boot, still needs a careful look. Once it is done, every suite can call plain settle() and drop its boot() override.

With that, WonderfulActiveTest loses the counters, track(), settled(), and the AsyncTask, Looper, ShadowPausedAsyncTask and AtomicInteger imports. tap(), open() and sharedPage() no longer throw InterruptedException; pull() now calls settle() instead of settled(). GameShoopTest and ShopTest drop their boot() overrides, and GameShoopTest swaps each settled() for settle(). I prefer this to moving track() into the base unchanged. The counter wrapper only knows about tasks started through execute() on the serial executor, as its own comment says, and running tasks inline would change threading for every suite.

ShakeTest needs more thought. Its reported() helper polled shakes(u) with sleeps and then called settled(). But the shake screen's timer reports from its own thread, not through an AsyncTask, so the task counter never covered it anyway. I'll replace reported() with a generic until(BooleanSupplier). It polls up to 500 times with a 10 ms sleep and idles the main looper on each pass, so work posted back to the main thread runs while we wait. It then asserts the condition.

For the first wait, the condition is shakes(u) reaching maxShakes() - 1, captured in a local so the lambda sees a fixed value. For the final shake, finishing happens on the main looper after the report. So I wait on a::isFinishing, and only then assert that shakes equal maxShakes() and that the toast reads "活动已结束". Otherwise the test could check isFinishing before the looper ran. The tests should still pin down the same outcomes: row counts after pulls, started intents, the shared page flow, and the nearby list of 20. None of them should need per-suite executor setup.